ActiveAccountIdSetter and several similar one-argument callbacks are built on unclear types: they extend k_2, implement l_2, override a method named i and return n_2.a. Readers cannot tell what these are. They should use the standard Kotlin function types, so the callback contract is obvious and consistent across the codebase.

Right now ActiveAccountIdSetter extends k_2 and implements l_2. Its method i casts the argument to String and writes it into viewModel.activeMerchantAccountId with setValue, so a null id is stored as null. It then returns n_2.a. Judging from the shape, these are probably Lambda, Function1 and Unit.INSTANCE, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename i to invoke.

I'm not wrapping the class or adding an adapter, because that would keep the unclear names around. The behaviour stays the same: same cast, same setValue, same null handling. The other handlers built on k_2/l_2 need the same treatment, such as SmsSendingHandler, EmailSendingHandler, TaxableFlagSetter and the progress handlers. Whoever calls i on these probably has to call invoke instead, and that still needs checking. A test should invoke the setter with an id and with null, confirm activeMerchantAccountId holds each value in turn, and confirm the return value is Unit.INSTANCE.